The self-submit screen relies on older UI helpers that the rest of the app is moving away from: a list divider decoration from a separate decoration package, a craft-specific helper for building the craft label and looking up strings and colours, and a confirm-dialog builder API that mixes bare method names with direct field writes. Other screens are being moved to one setter-style dialog API and to shared UI helpers. This screen should follow suit so it keeps compiling once the old names are gone. It should look and behave exactly as it does now: same divider, same craft text, same dialog.

This fragment touches three older helpers. It adds a DividerDecoration from the decoration package to the chooseTask RecyclerView, using ThemeValues.lineWidth as the line width. It uses CraftSubmitHelper to build the craft label from preciseCraftData and currentTask, and to resolve one string and three colours for the addPairRow call on layoutList1. Finally, its confirm dialog calls title(), content(), negativeText() and positiveText() on ConfirmDialog.ConfirmDialogBuilder.

The other callers that are moving show the target API. ClientManage and StorageButtonClickListener switch to setTitle, setPositiveText, setNegativeText and setPositiveColor, and SendSubmitClickListener to setTitle, setPositiveText and setPositiveColor. SendSubmitClickListener also moves from content(int) to setMessage(int). Raw text goes into the message field instead of content. The listener fields settle on onPositive and onNegative. Once those old names are gone, this fragment no longer compiles. The divider import changes the same way in MakeProcess, which now pulls ListDividerDecoration from the app's own view package.

I could keep an adapter or old-name aliases on the builder. That would leave two spellings of the same API and invite the same drift again, so I will update this call site directly instead. Apart from the renamed builder calls, the confirm dialog stays as it is: the same resource ids, cancelable and canceledOnTouchOutside still false, DismissListener still on onNegative, and the existing anonymous ConfirmDialogListener still on onPositive. The divider keeps the same constructor arguments, hostActivity and ThemeValues.lineWidth, and only its import changes. For the craft row, every lookup that went through CraftSubmitHelper now goes through UICommonLogic. The label comes from UICommonLogic.getDialogTitle with the same two arguments, and getString and getColor keep the same ids.

The main risk is the craft label. The name getDialogTitle does not clearly say it builds the same text as buildCraftText, so I still need to check that it formats preciseCraftData and currentTask identically. That includes an empty list and a null or partly filled currentTask. I also need to confirm that setMessage(int) and setTitle(int) resolve resources the way content(int) and title(int) did. ListDividerDecoration should draw the same width and colour as the old decoration. Any other users of CraftSubmitHelper or the old divider elsewhere in the project probably need the same update before those classes can go.

A test should open the confirm flow and check the title, message, positive and negative button text, and that the dialog cannot be dismissed by tapping outside or pressing back. It should check that the positive and negative listeners still fire as before. It should also check that the craft pair row shows the same text and colours for a known task, and that the chooseTask list still shows dividers.